Screens and services that rely on RoboGuice injection break at runtime in this build, because the build generates no annotation database for the injector to use. Injection has to work without that generated database so that injected members get filled in and the app starts and runs normally.

RoboGuice, by default, looks up injection points through generated annotation databases. Our build probably does not produce them, so the injector either fails to find the database classes or misses members it should inject. Early in onCreate, right after super.onCreate() and before the logger setup, I call RoboGuice.setUseAnnotationDatabases(false). This makes the injector fall back to reflection for member lookup. It has to happen before anything asks RoboGuice for an injector, and the top of application onCreate is the earliest safe spot.

The other route is to wire the annotation processor into the build so that the databases exist. That touches build configuration and every module that uses injection, so the runtime switch is the smaller change. I add a comment saying why the flag is there. Reflection probably makes the first injection somewhat slower. The rest of the code still needs checking so that no injector is created before this call runs. A test should start the application and confirm that an injected activity or service gets non-null members.